In the breakpoint properties dialog, entering an invalid pass count and pressing OK is rejected, yet the class name typed into the dialog has already been saved to the breakpoint. Pressing Cancel afterwards should leave the breakpoint completely unchanged, with no partial edit.

Right now `applyChanges` runs its checks and writes in a mixed order. It calls `validateStopOrLog`, then `saveClassName`, and only after that `validatePassCount`. If the pass count is bad, the method returns false, but the class name has already been committed. The user sees OK refused and presses Cancel, expecting nothing to have happened, and the breakpoint still carries the new class name. The method's own doc comment describes this order. I want every check to finish before anything is written, so the fix is to call `validatePassCount` before `saveClassName`.

`saveClassName` can itself return false. As far as this method shows, it is the first write, so if it refuses, nothing has been written yet. Whether it could partly apply a change before failing still needs a look. The flags, hit count and condition are already written only after every check, and that stays as it is. I also update the doc comment to describe the new order. A test should set a new class name and an invalid pass count, press OK, check that it is refused, then Cancel and assert the original class name is kept.